The tunnel plugin only works on one specific machine. Its physical network interface name and local physical IP are fixed in the code. Operators need to set both for each host at launch, without rebuilding, and the current values should stay the default.

Right now `TunnelPlugin` keeps `PHYSICAL_INTERFACE_NAME` as "enp1s0f0" and `MY_PHYSICAL_IP` as "10.10.10.65" in static final constants. Any host with a different NIC name or address has to patch the source. I want both to come from JVM system properties and fall back to those same literals, so existing deployments behave as before. I read them once at class initialization and keep them as static finals, so the code that uses the constants stays as it is. `TUN_INTERFACE_NAME` and `TUN_GATEWAY_IP` remain literals because they describe the tunnel side, not the host.

One edge case is a property that is set but empty. The fallback only covers a missing property, so an empty string would pass through, and that is probably worth a look. Launch scripts or docs may need the new property names added. A test should check that with the properties unset the old defaults are used, and that with them set before the class loads the overrides are used.